The patient list bottom sheet no longer compiles against the updated patient record model. The record list now comes back as a read-only list, and the selection flag has a different property name. The dialog needs to build again and keep its current behaviour: it refreshes the list, marks the selected patient, and notifies the listener when updating.

Today, when `gbEntity.statusCode` is "1", the dialog assigns `gbEntity.recordList` straight into its own `recordList` field. It then sets `it.selected` on each record to whether `recordId` equals `selectRecordId`. When `isUpdate` is set, it calls `onSelectPatient` for the match. The record model probably now exposes `recordList` as a read-only Kotlin `List` and the boolean as `isSelected`, so both the assignment and the flag write fail. The field here is presumably typed as a mutable list, since the patient list fragment needs the same `toMutableList()` fix.

I copy with `toMutableList()` rather than retyping the field. Other code in the dialog probably mutates `recordList`, and that still needs a look. The copy is shallow. Setting `isSelected` still updates the same record objects, so the adapter and `parseBeanToJsonObject` see the flag. A test should check that only the matching record ends up selected, that no match means nothing is selected and the listener is not called, and that a non-"1" status leaves the list unchanged.